In the question history screen, tapping an attached document when the storage permission has not been granted only triggers the permission prompt. Granting the permission does nothing more, so the user has to tap the file again. Once permission is granted, the download the user asked for should start on its own.

Today requestDownloadPermission in the extension file either proceeds or calls requestPermissions(PERMISSIONS, REQUEST_CODE). QuestionHistoryFragment does not override onRequestPermissionsResult, so the user's grant is never acted on and the download they asked for is lost. I'll add an extension, onDownloadPermissionResult, that checks the request code equals REQUEST_CODE and that PermissionUtils.verifyPermissions accepts the grant results, and only then calls startDownload. The fragment override calls super first and then delegates to it. This keeps permission logic in the extension file next to the request instead of inlining it in the fragment. A denial, or a result for some other request code, should start nothing.

The existing SupportTest case already checks the download with the permission held. I'll extend it: deny WRITE_EXTERNAL_STORAGE on the application shadow, tap "raschet-noyabr.txt", and assert that no service has started. Then tap "permission=grant" and assert that the next started service is DownloadService.